In the achievements calendar screen, the two chevron image variables are swapped: the one named for the right arrow holds the left chevron, and vice versa. Scrolling works, but the names mislead anyone reading or editing the code. The names should match the views they hold, with behaviour unchanged.

Right now ivRight is found by R.id.ic_chevron_left and ivLeft by R.id.ic_chevron_right. The listeners make up for it: ivRight calls compactCalendarView.scrollLeft() and ivLeft calls scrollRight(). So the left chevron does scroll left, and behaviour is correct by accident. Anyone who later changes "the right arrow" through ivRight would actually be changing the left one. I'll swap the two declarations so each variable holds the chevron its name says, and move each listener to the renamed variable. The left chevron keeps scrollLeft and the right keeps scrollRight. Editing the layout IDs instead would touch XML for no benefit.

This goes with other small clarity renames in the project, such as y becoming rootView and getDayLeft/getDayRight becoming getNextDay/getPreviousDay. A check should confirm that tapping ic_chevron_left still calls scrollLeft and ic_chevron_right still calls scrollRight.